The end-of-run dialog's "Total Time" line shows 300 minus the elapsed seconds instead of the time actually played. For example, 120 seconds of play reads "180 sec", and the value goes negative after 300 seconds. It should show the elapsed seconds, matching what is saved with the score.

In `answers`, the help_addgeneralrem dialog computes `s = 300 - count1` and uses it for the time text in `textView1`. `count1` holds the elapsed seconds, and that is the value saved with the score. So the dialog contradicts the stored result, and any run longer than 300 seconds prints a negative number. Clamping or reworking the countdown would still leave the dialog disagreeing with the score. The plain fix is to display `count1` itself. I also drop the comment that describes the subtraction.

The Before activity builds the same dialog with the same `300 - count1` expression, so it needs the identical change to keep the two screens consistent. The shared BeforeAfterTest currently asserts "Total Time : " + (300 - time) + " sec". It should instead pin the text to exactly `count1` seconds for both the Before and After front activities.